In the Flutter activity's method-call handler, the JPush tag and alias branches use misleading local names. In the set, add and delete tag branches, the raw JSON string argument is called `list`, and the parsed set of tags is called `name`. In the alias branch, the alias is also called `name`. Anyone reading or changing these branches has to work out what each value really holds. I want the names to say what they contain. Behaviour must stay exactly as it is.

Right now "native_method_setJGTags", "native_method_addJGTags" and "native_method_deleteJGTags" each read a String argument into `list`. That string is a JSON array of tags. If it is not null, Gson parses it through a `TypeToken<Set<String>>` into a value named `name`, which then goes to `JPushInterface.setTags`, `addTags` or `deleteTags` with sequence numbers 2, 3 and 4. "native_method_setJGAlias" reads its String into `name` and passes it to `setAlias` with sequence 0. Nothing here is wrong at runtime. The trouble is that `list` is really a string and `name` is really a set of tags, so a reader could easily pass the wrong thing.

I'll rename the raw string to `tagsJson`, the parsed set to `tags`, and the alias string to `alias`. All of these are locals inside each `when` branch, so nothing outside the branches needs to change. I'm not pulling the three copies of the Gson parsing into a shared helper, even though the repetition invites it. That would be a structural change that needs its own review, and this task is only about readability.

Behaviour stays the same. A null argument still skips the JPush call, malformed JSON still makes Gson throw, and the sequence numbers are unchanged. The existing comment about the JSON format and the null and malformed cases still reads correctly with the new names. There is nothing new to test. At most, it is worth a quick check that passing a JSON tag array still reaches JPush as the same set.